The video upload helpers spell out the full package path of the IVideoWup service interface every time they request it from NS.b, which makes those calls long and noisy. Each call should refer to the interface by its simple name, with no change in behaviour.

Right now RequestUploadTokenHelper gets the video service with NS.b and the fully qualified com.duowan.live.video.wup.IVideoWup class reference inline, and then calls retrieveToken. RequestUploadInitHelper and RequestTopicListHelper do the same thing at every call site. There is no import for the interface, so the long path is repeated each time. That is what makes these chains harder to read. The cleanest fix is to add a single import of com.duowan.live.video.wup.IVideoWup to each file and use IVideoWup::class.java at the call sites.

Other fully qualified names, such as com.duowan.auk.util.L and NS itself, are written out the same way inline. I am leaving them alone so this stays narrow. The rest of each call chain stays exactly as it is, scheduler arguments included. The one edge case is a name clash: if another IVideoWup is already imported in any of these files, the simple name becomes ambiguous, and a compile across all affected files would catch that. No behaviour changes, so the test is simply that the project compiles and the existing request paths still work.